The preview composables for the enter-name step of signing no longer match the signature models. The models have been reworked. A requirement is now identified by an id and a form assignment, and its type comes from a lowercase type string rather than an enum plus a role description. An additional signer carries first and last names and a user id. Relationships use the new relationship type. Until the previews follow this shape they do not compile, which breaks the build and leaves designers without previews for the participant, guardian and external-signer cases.

Right now each preview in this file builds a SignatureRequirement with a type enum value (PARTICIPANT, GUARDIAN or EXTERNAL) and a roleDescription of "parent". The external preview also builds an AdditionalSigner from an id, a single name and a relationshipTypeId, and sets relationship to Internal.RelationshipTypes.MOTHER. The models have moved away from this. The reworked sample data elsewhere builds SignatureRequirement from id, formAssignment and typeString, and Relationship is a standalone model type. So the previews no longer compile.

I'll rewrite each preview to use the new constructor: id = 0, formAssignment = 0, and a typeString taken from SignatureType.X.name.lowercase(). That mirrors how the other sample data lowercases role literals. Using the enum's name, not a hand-typed string, keeps the previews tied to the enum if it is renamed. PARTICIPANT no longer seems to be how a participant signer is expressed, so the participant previews use CLIENT, which matches the "CLIENT".lowercase() requirement in the other sample data. GUARDIAN and EXTERNAL keep their meaning. roleDescription goes away because it no longer appears in the new constructor. patientFullName stays as "Alex Sample".

For the external preview, the additional signer becomes firstName "Jamie", lastName "Sample" and userId 1234. That keeps the same person and id as before. The relationship becomes Relationship.PARENT_GUARDIAN, the closest match to the old MOTHER value. The Internal import is dropped and Relationship is imported in its place. I should still check how EnterNamePage derives the signer type from typeString. It probably parses typeString back to SignatureType, and "client" has to resolve to the participant path so the default, filled and error previews render the same as before.

Beyond compiling, the thing to check is that each preview lands in the intended branch of EnterNamePage. That means client, guardian, and external with its additional signer and relationship text. A screenshot or compose test over these previews should confirm that the lowercase type strings map to the right SignatureType and that the signer's first and last names show as one name.